The group list does not load the next page while scrolling: the request only fires once the first visible row is two from the end, which a normal screen rarely reaches, so users get stuck on the first page. Sharing an item whose picture list is present but empty also crashes. The next page should load near the bottom, and such items should share with an empty image.

In the scroll listener of GroupListActivity, the paging check compares totalItemCount with firstVisibleItem. The guard passes only when totalItemCount - firstVisibleItem <= 2, so with 20 items the first visible row has to reach position 18. A screen shows several rows, so the user hits the bottom well before that, and requestGroups(false) probably never runs. The test should be against lastVisibleItem, which is already computed and already used in the totalItemCount > lastVisibleItem check. I keep hasMore, that bound, and the totalItemCount >= 4 floor as they are, and I fix the comment so it refers to the last visible position. A test should pin the boundary: with 20 items and hasMore true, a last visible position of 18 loads the next page and 17 does not, and a list under 4 items never loads more.

In shareItem, item.picUrls?.let { it[0] } ?: "" handles a null list but throws when the list exists and is empty. Using firstOrNull() makes the empty case return null, which the elvis operator turns into "", the same result as a null list. A test should cover null, empty and non-empty picUrls.